Visibility calls across the activities, like the result layout and the banner containers in the GPA calculator, pass bare integers such as 0 and 8. That makes the code hard to read and depends on comments to explain it. The calls should use the named View visibility constants, with no change in behaviour.

In GPACalculatorActivity the result layout is hidden with setVisibility(8), and either bannerLayout or fallbackBannerLayout is shown with setVisibility(0), depending on B1_2.t. The comments beside these calls say what the numbers mean, which shows the literals aren't clear on their own. View.GONE is 8 and View.VISIBLE is 0, so putting the constants in place of the literals compiles to the same values and changes nothing at runtime. This class already implements View.OnClickListener, so View is probably already imported here. I need to check that before relying on it.

The same literals appear in AgeCalculatorActivity, CurrencyConversionUpdater, the history activities, MultiHandler, FeedbackCheckedListener and ResultCallback, so I'll change those together. Some of those files will need an import for android.view.View. The comments that explain 0 and 8 become redundant, but I can leave them for now. Since behaviour is unchanged, no new test is needed. Existing UI checks for shown and hidden states should still pass.